The app-chooser bottom sheet loads each app's icon through calls with unclear single-letter names, such as `c_2.e(...).a(...)` and a `j<Drawable>` type. Nobody can tell what these do. The loading should read as the image library's normal public API, so the adapter can be maintained and checked. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `ResolveInfo` for the row and asks the package manager for its icon drawable. It hands that drawable to a loader obtained from `getContext()` and gets back a `j<Drawable>` request. It applies a transition object from `c.a.a.o.r.e.c_2.c()` and then targets `appViewHolder.icon`. The label is set separately from `loadLabel`. Judging by how these calls are used, they are probably Glide's `with`, `load`, a cross-fade transition and `into`. I'll switch to `Glide.with(getContext()).load(...)` returning a `RequestBuilder<Drawable>`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(appViewHolder.icon)`, and import `Glide` and `RequestBuilder` in place of the old imports.

I keep the same local-variable, step-by-step shape rather than chaining, so the change stays small. The return value of `transition` is ignored just as before. That relies on the builder being updated in place, which is worth confirming. The same pattern appears in many other fragments, so they should move together. One of them also carries placeholder and error options, and those map onto `RequestOptions`. A test should confirm that each row still shows its icon with a cross-fade and the correct label.